The license overlay's constructor reads the instruction message through `getInstructionMessage()`, but its setter is `setInstructionMsg`. The accessor naming should be consistent, so that the overlay compiles against the base class and its portrait instruction text is styled as intended.

Right now, LicenseOverlayView assigns a new CaptureMessage with setInstructionMsg. It then styles that message through getInstructionMessage(): white text, transparent background, the "cap_guide_license_user_instruction" string, size 18, and portrait orientation. The setter and the getter use different names. That probably means the base class, OverlayViewBase or the ILicenseOverlay interface, now exposes the getter as getInstructionMsg. In that case this code no longer resolves, or it points at a stale accessor.

The fix I'm choosing is to call getInstructionMsg() everywhere in this constructor, so it matches the setter. Keeping an alias called getInstructionMessage would keep two names for one thing. The styling values stay exactly as they are. Other overlay subclasses and any callers of the old name probably need the same rename, and I still need to check them. A test should build a LicenseOverlayView and confirm that the instruction message is white, size 18, in portrait orientation, and carries the license instruction string.